When no project is selected, refreshing the length measurements stops silently and never calls the caller's completion callback. Callers waiting on it hang or never update their UI. They should always get a result, and a missing project should be reported as a failure.

Right now refreshLengthMeasurements launches a coroutine that reads projectBoxViewModel.currentProjectUUID.value. If that value is null it returns from the launch at once. The existing comment even says so: the callback is never invoked, the same as in getLengthMeasurementCount. That breaks the contract the callback suggests. A caller that shows a spinner or chains work on the Boolean result simply waits forever. The success path already calls callback with true after it assigns _lengthMeasurementList.

I want the null branch to call the callback with false and then leave the launch. I'll use a run block on the elvis operator so the early return stays where it is. I'm keeping the guard rather than throwing and relying on the surrounding try, since the catch path probably does its own handling that I don't want to mix up with a missing selection. The callback is nullable, so the call stays a safe call. getLengthMeasurementCount probably has the same silent exit and is worth a look, but I'm leaving it alone here. A test should pin down three things with no current project: the callback fires exactly once, it gets false, and the repository is never queried.